The OTP verification view model refers to its core types through short, unclear names such as j_2, b_2, c_2, rb.Event, pd.a_2 and wc.a_2. Nobody reading it can tell which one is the HTTP error type, the disposable container or the threading schedulers. The same kind of naming is being replaced across the other view models. This one should now name the real Retrofit, RxJava and shared Event types so it reads like its siblings and is easier to maintain. Verification, user lookup, profile update and error handling must behave exactly as they do now.

Today OTPViewModel keeps its subscriptions in a b_2 instance and takes a c_2 in onOtpVerifyStarted and the local onRequestStarted. When verification fails it casts the throwable to j_2, switches on the status from a(), and on HTTP_BAD_REQUEST reads the body through c()?.d()?.y(). Afterwards it sets fatalError to the throwable cast as j_2, so fatalError holds the exception for HTTP failures and null for anything else. Every repository chain calls r(pd.a_2.c()) and k(wc.a_2.a()) for threading, and the nested storeUser chain uses k and e the same way. Event comes from rb.

From how they are used, j_2 is the HTTP exception type (it has a status code and an error body), b_2 is the composite container that onCleared disposes, c_2 is a single Disposable, pd.a_2.c() is the background scheduler and wc.a_2.a() is the main-thread scheduler. The sibling view models are getting the same treatment. TringMockTestViewModel, InteractiveScriptStartCallViewModel and TrainingQuizViewModel map the same short names to retrofit2.HttpException, io.reactivex CompositeDisposable, Schedulers and AndroidSchedulers, and they import Event from app.view. I follow that mapping so this file matches them. DataConfirmViewModel uses the rxjava3 packages instead, but this file's names line up with the io.reactivex group, so I stay with that group.

I change only the type and package names. The method calls stay as they are: b for adding to the container, r and k for threading, d, n, h and i on the chains, and a() and c() on the exception. I could also rename those calls to their familiar forms, but that would go beyond the rename and would need every call site checked against the library version in use. I write the scheduler references fully qualified at each call, the way the other view models do, and switch the imports for HttpException, CompositeDisposable, Disposable and Event.

The main risk is the two casts. If retrofit2.HttpException is not the class the network layer actually throws, the cast silently returns null. Then the bad-request message path stops running and fatalError is always null, yet the code still compiles. So I need to confirm that the TeleApi client throws this exact type. Event is similar: the fragment that observes this view model's Event-typed LiveData has to import app.view.Event too, or it will stop compiling. That observer still needs checking. The comment about fatalError running after the HTTP branch stays true, because the control flow is unchanged.

Other parts still need checking. Any remaining references to the old packages elsewhere in the project, including the fragment, the dependency-injection setup and the other files in this rename, should be cleaned up in the same pass. Once nothing uses the old names, the old type definitions can probably go, but only after a search confirms that.

For tests, the build is the first check. Beyond that, a unit test should feed onVerifyOtpResult a Retrofit HttpException with a 400 status and a JSON body, and assert that loading becomes false, that the parsed message reaches errorMessage and that fatalError holds the exception. A second test should feed it a plain IOException and assert that fatalError is null. A third should check that onCleared disposes the CompositeDisposable, so that an in-flight getUserByPhone or confirmOtp call is cancelled.